In the collection account list, a withdraw-config request starts from inside an item's binding. If it returns after the recycled view has been rebound to a different account, its result lands on the wrong row. Each row should only ever reflect the account it currently displays.

The adapter extends BaseQuickAdapter, so holders are reused as the list scrolls. The convert method for an OtherAccount fires a network call whose callback, onS(WithdrawConfig data), captures both helper and item. By the time the response arrives, that same helper may already be bound to another account, and the callback then acts on it with stale data. To fix this, I tag the holder's itemView with the account it is bound to during each bind. In onS I compare that tag to the captured item by reference and return early if they differ.

I key the tag on R.id.cbIs, an id that already exists, so I don't have to add a resource. Cancelling in-flight requests on recycle would also work, but it needs lifecycle hooks the adapter probably lacks. A test should rebind a holder before the response arrives and check that the new row is left untouched.